The home screen's colour receiver effect is typed against an unclear scope type, `s0_2`, instead of Compose's real disposable-effect scope. It should read as ordinary Compose code, so the home module can be maintained and compiled against the real Compose runtime.

ColorReceiverEffect is a Function1 that takes an `s0_2` and returns a ColorReceiverHandle. It ignores its argument and only wraps the context and the ColorChangeReceiver. The handle now implements DisposableEffectResult and unregisters the receiver in dispose. HomeScreen is moving to real Compose APIs such as remember, collectAsState and DisposableEffect. So this effect's input type should be DisposableEffectScope, letting it be handed straight to DisposableEffect. I only change the type parameter and the import. The body stays the same, and I keep the parameter name DisposableEffect to limit churn.

Other places that build or call this effect, mainly the DisposableEffect call in HomeScreen, still need a look to confirm the types line up. HomeScreen creates a new receiver on every composition, and this leaves that unchanged. A test should check that disposing the effect unregisters the same receiver it was built with.